In automatic mode the basic battery strategy has no idle band: its charge and discharge voltage limits overlap, so it flips between charging and discharging around 230–231 V. It should discharge below 230 V, stay idle from 230 to 231 V inclusive, and charge above 231 V. It should also respect the battery's real state of charge, so it stays idle when empty or full.

Right now THRESHOLD_FOR_CHARGING is 230 and THRESHOLD_FOR_DISCHARGING is 231. The current expectations show the effect: discharge at 230.5 V and charge at 231 V, with no point between them where the battery rests. The values are simply the wrong way round. Swapping them gives a dead band like the HSU strategy's 228–235 V band. I'm assuming the comparisons are strict: discharge below the discharge threshold and charge above the charge threshold. That would leave exactly 230 V and 231 V idle, but I still need to look at the comparison code to confirm it. Separately, soc.setValue(50) overwrites the measured SoC from getMeasurementsFromSystem() on every evaluation. That is probably leftover debug code, and it means the SoC guards never fire. I'll delete that call rather than add a special case.

The tests should pin the band edges: 229.9 V discharges, 230 V and 231 V are idle, and 231.1 V charges. They should also check that both BASIC and HSU stay idle at SoC 0 with 220 V and at SoC 100 with 240 V. That replaces the HSU-only SoC-edge test.